The Fistfight minigame setup screen has two problems. The "public game" tick box can be toggled even when the player is not online, although it only makes sense for online play. The tooltip/description scroll also resets in the wrong situations: it should return to the top whenever the player moves focus to a different control, and it should otherwise keep the player's scroll position.

Right now widget[1], the public-game TickBox, is always interactive, even though the screen keeps an `online` flag. The fix is to set its active field, `field_22763`, from `this.online` right after building it, so offline players cannot tick it. Some other code may already read `publicGame` on the assumption that it can only be true online, and that still needs a look.

The scroll reset in `renderDefaultBackground` currently keys on `getLabel(99) == null`. That check is indirect: it resets every frame while that label is missing and never resets when focus moves between controls that keep the label present. What I actually want is "new focused element, so start from the top." I'll keep a `lastFocused` field, compare it each frame against `method_25399()` (the focused child), and when they differ, store the new value and set `scrollableRenderer.scrolled` to 0. Since `lastFocused` starts out null, the first frame with a focused element also resets, which is harmless. A focus change to null also counts as a change. A test should check two things: scroll stays put across frames while focus is unchanged and goes to 0 on a focus switch; and the public tick box is inactive when `online` is false.